The article extension helpers such as isVideoArticle now live in the shared data module, and Article's uid is read as a property instead of a uid() call. The My News result item still refers to the old location and accessor, so it no longer builds.

Today TGMyNewsResultItemViewModel imports isVideoArticle from nl.peldalio.extensions. When an item is clicked, it plays video articles and, for the rest, calls it.uid() and opens the article if that value is non-null. The extensions now live under nl.velmevo.data.extensions, and the Article fragment exposes uid as a Kotlin property. Both references here are therefore stale. I will follow the other call sites: the Java reading-list view model now uses ArticleExtensionsKt and getUid(), and the tag fragment uses a.uid. Keeping a forwarding shim at the old package would leave two places for the same helper, so I won't.

Behaviour should stay the same. Video articles still go to onVideoClicked. Non-video articles still call onArticleClicked only when uid is non-null, because the safe call stays. Nothing else in this file touches the moved helpers. A test should check that clicking a video article routes to onVideoClicked, that a non-video article with a uid routes to onArticleClicked, and that a null uid causes no navigation.